The PreferencesUpdate constructor's parameters have opaque names (l_, l0_, l0_1, l0_3, l0_4), so it is hard to tell which state each one carries. Callers could easily swap them by mistake. Give the parameters names that match the fields they fill, with no change in behaviour.

PreferencesUpdate keeps five pieces of state: the onPreferencesChanged callback and four MutableState<Boolean> fields named accepted, personalisedAds, crashReporting and crashAnalytics. The constructor takes them as l_, l0_, l0_1, l0_3 and l0_4. Where those names come from is unclear. Because four of the parameters share the same type, only their position tells them apart, and nothing in the signature shows which flag goes where. A reader has to go to the assignments in the body to find out.

I'll rename each parameter to match the field it sets and leave the parameter order, the super(0) call and the cast of the callback to Function1<PrivacyState, Unit> as they are. Since the names now match the fields, I have to keep the this. prefix on every assignment so that each field still gets its value instead of a parameter being assigned to itself. No other files are changing alongside this one. Their call sites need no change, since the argument order stays the same. The behaviour does not change, so any existing test that checks update() reports each flag correctly should still pass.